The level loader no longer fits the rest of the game. Elsewhere the props and actors on a map have become one shared unit type, with place, facing, animation and visibility under common names. The game screen's hero, monster and player arrays now hold that type. The loader still builds the old separate prop and actor types, calls resource, sleep, screen-size and strip-loading helpers by their old names, and hands its results to game-screen fields by old names. Loading any scene should again build units the game screen can use, with the same load-progress steps as today.

readScene opens s<id>.scr through Util.openResource. It raises game.loadProgress step by step with flushScreen and short Util.sleep pauses, and reads the tileset and music names and the block map. It loads the HUD skin with StripLoader.load to size the view from MainCanvas.screenWidth and screenHeight, then builds the TileMap. After that it reads the props into TileMap.Prop[] and the actors into TileMap.Actor[]. Props are set with setBounds, hidden, setFrame and a layer field. Actors get x, y, format and layer, then refresh, hidden and setBounds. At the end game.sprites and game.spriteTypes take the props, and game.monsters takes the actors. The action, sequence, hotspot, switch, timer and command tables follow.

The cause is the move to a single unit class. GameScreen2 now declares hero, monsters and players with that class, and its save-loading code sets posX, posY, posZ, setAnim, direction and active on them. The loader still uses the Prop and Actor names, so it no longer matches that code. The helpers have moved too: GameScreen2 already calls ResourceLoader.sleep. The HUD image now comes from ResourceLoader2.loadImage and reports getFrameHeight, and screen size lives on GameCanvas. I will make the loader speak the same vocabulary and leave the file format and the reading order exactly as they are.

I could keep thin Prop and Actor subclasses or adapters and keep the loader unchanged. But the game screen stores plain arrays of the unit type, and the renderer walks map.actors and map.props as that type. A second layer of names would only hide the mismatch. So both arrays become arrays of the unit class. scene.addProp and scene.addActor are expected to return it, and I still need to confirm their signatures in TileMap.

The field mapping needs care. For props, setFrame becomes setAnim with the same three arguments, and the value stored in layer goes into direction. For actors, the position goes to posX and posY, the read format value goes to posZ, and the layer value goes to direction. refresh becomes stop(). I should check that stop() resets the animation state the way refresh did, and that storing the layer byte as direction gives a valid facing, since the unit defines 0 to 3 as north, south, east and west. The hand-off to the game screen also changes. The props and their types go to game.monsters and game.unitStates, and the actors go to game.players, which is the array the save loader fills with posX, posY and setAnim. game.unitKinds and game.itemIds stay as they are.

The HUD fallback must keep its behaviour. If loading skin.is throws, the view stays at offset 0 with the full screen size. The pauses of 10, 100 and 1000 ms and every loadProgress value stay as they are, so the loading bar behaves the same. Anything else that still reads game.sprites or game.spriteTypes, or that expects actors in game.monsters, needs a look, because those fields now hold different things.

A test should load a known scene and check several things. The prop and actor counts must match the bytes in the file. Each prop's setAnim state, direction and hidden flag must equal what was read, and each actor's posX, posY, posZ, direction and bounds as well. game.monsters and game.players must be the same arrays the loader built. A missing skin.is should still give a full-screen view.